The microphone calibration panel, like the other speech configuration panels, calls the speech API through short, opaque names. Examples are `c_2.b(...)` to get a recognizer, `e_2` as the audio listener interface, and `evt.a()` for the audio level. Readers can't tell what these do. The panel should use the API's descriptive names so the code reads clearly and matches the rest of the tools.

Right now `MicCalib` imports `javax.speech.c_2` and calls `c_2.b(new EngineModeDesc(Locale.JAPAN))` to get a `Recognizer`. If the result is null it throws "No recognizer available". The class implements `javax.speech.recognition.e_2` to receive audio events. It reads the level with `evt.a()`, scales it by 100 and rounds it, then hands the value to the level bar on the event thread. These names are unclear. The same API offers `Central.createRecognizer`, `RecognizerAudioListener` and `RecognizerAudioEvent.getAudioLevel()` for the same jobs, so I will switch to those. Behaviour should not change: the same Japanese engine mode, the same null check, the same scaling and the same color thresholds.

The sibling panels need the same rename. `RecognizerConfig`, `DictConfig`, `SpeakerConfig` and `UserConfig` each call `c_2.b` or implement `e_2`. Any that touch `SpeakerProfile` also call `a()`, `b()` and `c()`, which become `getId`, `getName` and `getVariant`, with `setName` and `setVariant` for the setters. Other callers of these names still need a look so nothing fails to compile. I should check that the `RecognizerAudioListener` method signatures match what `MicCalib` already implements. A test should confirm the recognizer is created through the new entry point. It should also confirm that an audio level of, say, 0.5 still maps to a bar value of 50 and shows green.